The SWIG vector wrappers, such as ConnectionRefVector, leak native memory. GetRange and Repeat return a freshly allocated native vector, but the Java wrapper around it never frees it. Calling delete() or letting the object be collected does nothing. These results should own their native vectors so the memory is reclaimed.

Today GetRange and Repeat on ConnectionRefVector build the returned wrapper with the ownership flag set to false. The doc comments say so too: deleting the result does not free the native range. As far as I can tell, both native calls create a new vector rather than a view into the existing one. GetRange copies a slice and Repeat builds one from scratch. If so, nothing on the Java side ever releases that memory, so every call leaks. I'll flip the flag to true in both constructors, so the returned wrapper's delete() frees the vector, and I'll reword both comments to match. The null-on-zero-pointer path stays as it is. The same pattern appears in the sibling generated vector classes, including IMUPtrVector, DimensionTypeVector, AssemblyRefVector and ConstraintPtrVector, so they all need the same fix.

I still need to confirm on the native side that GetRange returns a new heap object, not a pointer into the source vector. If it were a pointer into the source, taking ownership would free memory twice. A test should call GetRange and Repeat and then delete the result. It should check that the source vector is still intact and usable, and that nothing is freed twice.